The "Datos Inhabilitados" alert from the connectivity receiver fires whenever either mobile data or Wi-Fi is disconnected, so a driver who is online over Wi-Fi still gets told data is off. On a device with no mobile radio (or no Wi-Fi), no alert appears at all. The alert should appear only when the device has neither connection.

The receiver takes network types 0 and 1 (mobile and Wi-Fi) from ConnectivityManager.getNetworkInfo and combines their DISCONNECTED checks with ||. That raises the alert when either one is down, which is nearly always the case, since a phone on Wi-Fi usually has mobile idle and the reverse. There is a second fault. getNetworkInfo returns null for a type the hardware lacks, so calling getState on it throws. The surrounding catch swallows that exception, and on such devices the alert never shows.

I want to keep the same API and the try/catch, and fix the logic where it lives. I read each NetworkInfo into a local once. I count a null one as disconnected, and I join the two conditions with && so the alert only shows when neither is connected. A null network means "not available", not "error", which is why I treat it that way and don't just wrap it in the catch. Only DISCONNECTED counts as down, so a state like CONNECTING on either one now suppresses the alert. The dialog intent and its NEW_TASK flag stay as they are. A test should cover three cases. Wi-Fi up with mobile down gives no dialog. Both down gives the dialog. A null mobile network with Wi-Fi down still gives the dialog and throws nothing.